When the picker lists the images in a folder through getSubStringMultipleImages, GIF files are still included, even though the picker is meant to leave them out. A GIF sitting next to a PNG currently shows up alongside it. Only the accepted images should be returned, so that animated files never reach the collage editor.

Right now getSubStringMultipleImages queries MediaStore for _ID and ORIENTATION and builds each item's URI with ContentUris.withAppendedId. It then passes that URI string to dontAccept. A MediaStore content URI ends in a numeric id, not a file name, so it never carries an extension like ".gif". The filter probably works by file name, so it can never match and every image in the folder gets through. The fix is to give dontAccept the real file name. I can get it cheaply by adding DISPLAY_NAME to the projection and reading it by its column index inside the loop. Resolving each URI back to a path, or running a second query, would be more expensive and more fragile.

DISPLAY_NAME can be null for some rows, so I fall back to an empty string. That row is then judged as having no name instead of crashing. The folder-matching logic stays as it is. A test should put a PNG and a GIF in the same relative path and check that only the PNG's URI comes back.